The ticket walk-in screen no longer builds. The scan-search, event-ticket and collection-detail contracts it works with now expose their values as Kotlin properties, and the ticket status list now arrives with a nullable element type, so the screen's overrides and calls no longer match. Bring the screen back in line without changing what it does: scanning, the status dialog, the collection-detail dialog and the day-out report header must still get the current event, gate and shift.

Right now the fragment overrides getScanActivity, getLifeCycleOwner, getEventTicketId, getEventTicketName, getEventTicketGateName and getEventTicketShift as functions. It calls setParkingName on TicketCollectionDetailDialog. It passes response.list straight to showUpdateStatusDialog. The contracts behind these now declare vals instead of getter functions: scanActivity, lifeCycleOwner, eventTicketId and the others. So the function overrides override nothing, and the members the interfaces require are missing. The dialog's parkingName is probably a plain property now as well, so I assign it directly.

I implement each one as a val with a custom getter rather than a stored value. The fragment's selectedEvent can change, and so can the gate and shift held in eventBookingSupport. The day-out report reads these values when the response arrives, not when the request is made. A stored property set once would freeze stale data. The getters keep what they return today: the gate name falls back to an empty string when no gate is selected, and the shift stays nullable.

For the status list, the element type is now probably nullable, while showUpdateStatusDialog still takes non-null items. I could use filterNotNull, but that would quietly drop entries. requireNoNulls keeps the current assumption explicit and throws if the server ever sends a null item. The isNotEmpty guard stays. The other implementers of these contracts probably need the same adjustment, and that still needs a look.

Tests should check three things. First, the event values follow the current selection. Second, the gate falls back to "" when none is chosen. Third, the collection dialog receives the event name as parkingName.